The profile and settings UI tests pass even when the user could not actually see or touch what the test acts on. They call performClick on views that may be hidden or unlaid-out, and they type into fields or select spinner items without checking they are on screen. They check that text exists anywhere in the window, not in the field where it belongs. I want these tests to fail whenever a step depends on something the user could not see or tap, and to check each value in its own field, so that layout and visibility regressions get caught.

Right now the profile and settings tests drive the UI directly. They call performClick on the notification switch, the report-issue row, the employee handbook row, the staff detail phone, email and photo icons, the change-password button and the login settings icon. They call setSelection on the language spinner and setText on edit fields. They confirm content with AppHost.visibleTexts(...).contains(...). None of these calls prove a user could reach the view. performClick fires on a view that is GONE or has zero size. visibleTexts only shows that a string is somewhere in the tree, so "Alice Tan" could come from a list row while the profile header stays empty. The notification test asserts isShown once and then clicks anyway. The handbook test forces list.measure and list.layout to 720x1280, which hides whether the RecyclerView really lays out its rows.

I plan to send every interaction through the Seen helper, which the project probably provides. I still need to confirm its exact behaviour. Seen.tap(view) replaces performClick. Seen.view(v) wraps a view before setText or setSelection, and I expect it to assert visibility and return the view. Seen.text(view) reads a TextView that must be shown. Seen.row(list, i) and Seen.tapRow(grid, i) cover adapter views, and tapRow replaces grid.performItemClick(null, ...), which passed a null view and so never checked the cell existed. The alternative in the existing code, calling isShown before each click, is scattered and easy to forget. It is also what the notification test already did, so one guard helper is cleaner.

The content assertions become field-specific. The profile check reads tv_profile_fullname directly. It also collects the texts drawn in the personal-details row at index 3 of profile_expandable_list_view, using the file's texts helper, and expects "+60 12-300 1001" there. The staff detail test checks val_staffdetail_fullname, _phone, _email and _fourth against Carol's name, phone, email and "Warehouse". These replace the single containsAll over visible texts, so a value in the wrong field now fails. Tests that only waited for a state change get a closing visibility check. That is the full image view after it turns VISIBLE, and the "proceed to" TextView in the cloud report test before the share tap.

One edge case is timing. The handbook test used tapLater, which probably deferred the click until something settled. With a direct Seen.tap I first advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)), so pending animations or delayed posts finish before the row must be visible. Dropping the forced measure and layout means the handbook list has to lay out on its own. If Seen.tap on its first child fails, that is a real finding, not a test artifact. I need imports for Looper, Duration and ArrayList if they are not already present.

Some calls stay as they are. The dialog interactions stay untouched: options.performItemClick on the login settings list and the DatePicker positive button in pickReportDate. Only the click that opens the picker moves to Seen.tap. The dialog windows may not be in the activity's hierarchy, so I should check later whether Seen handles them.

The tests should pin down that every tap, text entry and spinner choice hits a view that is shown with a real size. They should pin down that the name and phone land in the profile header and the personal-details row, and that each staff detail field holds its own value. They should also pin down that the report's proceed link and the full image are actually visible, not just present.